When a preloaded full news detail exists but its item has no article type or no id, the detail screen still uses it and skips the network request. That yields a broken or empty page. Such incomplete preload data should fall back to the normal network load.

With maxAge at 0 or above, the cache first asks PagePreloadController.preloadFullNews for preloaded data. In onSuccess it sends finalRequest with httpCallback only when fullNews is null. Any non-null FullNewsDetail goes down the preload path, even when its item from getmItem() is null, or when getArticletype() or getId() is empty. Callers downstream probably need both the type and the id to pick a layout and key the cache, so a half-filled preload result yields a bad page and the real request never goes out.

The fix I want is to widen the fallback condition in that same callback rather than validate inside the preload controller. This cache is where the decision to trust preloaded data is made. Putting the check here keeps the existing else branch, which runs the same checks and caching as a network response, unchanged for valid data. TextUtils.isEmpty covers both null and empty strings. Testing whether getmItem() is null first avoids a null dereference. A test should cover four cases: a null item, an empty type, an empty id, and a fully populated item. Only the last should skip sendRequest.